In the mobile registration flow, the callback that handles the account-status check and its submit listener call the submitted value `account`, even though it is always a mobile number. The name misleads readers into thinking it could be an email or username. Rename it to say what it holds.

MobileSubmitListener.onSubmit receives the phone number the user entered. It passes that value to RegistManager.checkMobileType and to a new MobileStatusCallback. When the result comes back, onSuccess looks at result.getType(). A type of 0 opens the registration captcha screen, and anything else sends the user to LoginManager.startMobile. Either way the activity then finishes. The value flowing through all of this is a mobile number, yet the field, the constructor parameter and the onSubmit parameter are all named `account`. That clashes with the method names around them, checkMobileType and startMobile, and hides what the data is.

The fix is a pure rename to `mobile` across both classes: the onSubmit parameter, the constructor parameter and the private final field. Behaviour does not change. The branch on getType(), the calls and the finish() call stay exactly as they are. A test is hardly needed. The existing flow should still route type 0 to the captcha and any other type to the mobile login, with the same number passed through.